`UserInfo` has a field called `nickname` that actually holds the user's id, the JSON "userID" value. Favourite-notification storage uses it as the lookup key and as `remote_user_id`, and so do friends, chat, drafts and ownership checks. The name makes readers think these are display names. The field should be named for what it holds, with behaviour unchanged.

In `saveNotify`, the `insertOrUpdate` lookup matches `login_user_id` plus `remote_user_id` against `notify.user.nickname`. `toValues` writes that same field into `COLUMN_REMOTE_USER_ID`. The comment there already calls it the lookup key and the remote_user_id value, so it is an identifier. The trouble is the name: `nickname` reads as a display name, and every `remote_user_id` and friend key looks as if it were keyed by a mutable, non-unique string. I'll rename the field to `uid` on `UserInfo` and document it as the "userID" value that parsing also puts into `userId`. Then every reader switches over: this table and `FriendTable`, the chat listeners, `ChatDraftPrefs`, the ownership comparisons, the share text, the profile check-in flag and the profile test.

In this file the key and the stored column must keep using the same field, or updates would add duplicate rows. I also need to check that the JSON parser still fills `uid` from the same source the old field came from, so existing rows and saved draft keys still match. A test should save one notification twice for the same user and assert that only one row exists, with `remote_user_id` equal to `user.uid`.